Tests can drive the app's screens, but they have no easy way to run the app's own network requests against the local API server and see what comes back. They also cannot start already signed in. Every test that needs the main screen would have to walk through sign-up by hand. I want tests to be able to call a request and get its result directly. I also want them to start as a returning, profiled user, optionally with coins, already on the main screen.

The host today can launch the app, report the top activity, wait on a condition, and reach the local server. The app's request classes, such as AccountRequest, don't return values. Each one posts a DataResult into an UnPeekLiveData field like loginResult. So a test needs to subscribe, fire the request, and wait. I'll add a generic helper that does this. There is no lifecycle owner in a plain test, so it uses observeForever. It then reuses waitFor until a value arrives, and removes the observer so later calls don't leak or double-fire. UnPeekLiveData probably won't hand a stale earlier value to a new observer, so each call should see only its own reply. That is worth confirming.

On top of that, the signed-in setup logs in through AccountRequest rather than seeding the server directly. The app's login path is what saves the session, and going that way keeps the app's real persistence in play. It then calls updateUserInfo with fixed profile values, so the user isn't sent to profile completion. If coins are asked for, it tops them up through server.addCoins on the logged-in user's id. Finally it launches and waits for MainActivity, expecting the app to replay the stored session. MainActivity now logs into IM from the loaded user details, so that path gets exercised too. Tests should pin down that repeat logins replay the same user, that follow counts track follows, and that calls need coins. They go in a separate server-rules test that uses the request helper.